The constructors of `TaggedHolder` and its note export routine are hard to read. Constructor parameters are called `obj`, `obj1` and `obj2`. Nothing in the signature says which one fills `target` and which fills `extra`. The four-argument form stores them in the opposite order from the three-argument form, and its doc comment has to explain that using the same opaque names.

In the export routine, the progress callback is a bare `c`, and the context is called `perMessageInbox`. The parameter and local names should say what each value is for. Behaviour must stay exactly the same.

The class has two fields that matter here, `target` and `extra`, along with `kind`. The two-argument constructor stores its object in `extra`. The three-argument constructor stores its second argument in `target` and its third in `extra`. The four-argument constructor with the trailing `flag` does the reverse: its first object goes to `extra` and its second to `target`. All of these parameters are named `obj`, `obj1` or `obj2`. So the only way to know where a value lands is to read the body or the doc comment, and the comment itself has to say "obj1 goes to extra and obj2 to target". That is exactly the kind of ordering trap that leads to swapped arguments at call sites.

The plan is to name each constructor parameter after the field it fills. The two-argument constructor takes `extra`. The three-argument one takes `target`, then `extra`. The four-argument one takes `extra`, then `target`. The reversal between the last two then shows up in the signatures themselves. I still rewrite the doc comment in terms of the new names, saying extra comes first and target second, because the reversal is surprising enough to deserve a note. The bodies become `this.target = target` and similar. The `this.` qualifier is already there, so shadowing the properties causes no ambiguity.

I am not reordering the parameters of the four-argument constructor to match the three-argument one. That would silently change what every existing positional caller stores. Renaming only keeps the JVM signatures identical. One thing still needs a look: whether any Kotlin caller uses named arguments such as `obj1 =`, since those would stop compiling. I will search the project for that before settling. Java callers and positional Kotlin callers are unaffected.

In the export routine, the callback parameter `c` becomes `onProgress`. The local that holds `target as Context` becomes `context`; the old name `perMessageInbox` is unclear and says nothing about what the value is. Every use changes with it:
- the `DocumentFile.fromTreeUri` call,
- the `contentResolver.openOutputStream` call for the single file,
- each place that reports progress.

The callback parameter is the last one, so callers probably pass a trailing lambda. That means the rename should not break them, though a named-argument use of `c` would, and that is worth checking too.

The logic has to stay untouched. The routine always reports the initial default progress first. For an empty list it reports one error at 0 percent and returns without the closing 100 percent update. If the single file cannot be created, it reports an error at 0 percent and returns. Inside the batch loop it reports after each note, whether the note succeeded or failed. It closes the shared writer only after all batches and then reports 100 percent, even when errors were collected. Because I am only swapping identifiers, none of these paths change. I will still read through each call carefully to make sure none was missed or pointed at the wrong value.

A test should pin down the constructor mapping. For the three-argument form, the second argument ends up in `target` and the third in `extra`. For the four-argument form it is the other way round. The two-argument form fills `extra` and leaves `target` null. For export, a test with an empty list should see exactly two callbacks: the default progress, then a single error at 0 percent, with no 100 percent update. A successful run should end with a 100 percent update whose exported count matches the notes written.